The game's controls are wired inconsistently. On the inventory screen the keys do the wrong things: Down moves the marker back, Fire moves it right, and Right selects the item. The worm's own action methods use ad-hoc names that don't fit the input-callback style used by the inventory screen, even though both take turns receiving key presses. Emptying the inventory also leaves the old item selection in place. That stale selection can later point at an empty slot. I want keys to behave as labelled, both controllers to follow the same input conventions, and clearing to reset selection.

Right now Player2 exposes its controls as interact, raiseHand, requestJump, beginMoveLeft/endMoveLeft and beginMoveRight/endMoveRight. The inventory controller, Camera, extends InputHandler and uses onLeft, onDown, onFire and onRight. When Camera leaves the inventory it sets InputCanvas.listener to the worm, so the worm takes over the same key stream. It probably needs to answer to the same callback names, or its keys simply won't reach it. I'm renaming the worm's handlers to onFire, onReleaseFire, onUp, onLeft, onReleaseLeft, onRight and onReleaseRight. Their bodies stay exactly as they are.

Camera's own handlers are also crossed. The method that steps back and wraps from the first item to the last is called onDown. The one that moves the marker right is called onFire. The one that selects the marked item and resumes the game is called onRight. The fix is to swap the names so each body sits under the key it belongs to: stepping back goes under onLeft, moving right under onRight, and selecting under onFire. I'd rather swap names than rewrite bodies, because the logic itself is fine. The documenting comments already describe the intended keys. I'm also renaming throwOffMode to paused, because the flag really means "the game isn't updating while this screen owns input".

While I'm in Player2, I'm making the remaining names consistent. showMessage(msg, mode) becomes an overload of say, so say(msg) delegates to say(msg, 1), and the speech duration is still msg.length() ticks. setPosition2 becomes setPosition. resetWalk becomes activate, and setSpeech still calls it whenever the effect is non-zero. paintSpeech becomes paintOver. The HUD now reads the viewport through the level's xView/yView fields. The single vague flag field splits into onMachine and movementLocked, since one boolean can't carry two meanings. Every former reader of flag still needs a look to decide which of the two it meant.

The behavioural bug is in the method that nulls all 20 inventory slots. It leaves selectedSlot unchanged. The fallback path later dereferences inventory[selectedSlot], which can then be null. Camera.selected also keeps pointing past the now-empty item list. Clearing should set selectedSlot to -1, the same "nothing selected" value Camera's select handler uses, and reset Camera.selected to 0. Camera already resets to 0 after removing an item, so this matches.

Everything that calls the old names has to move with the change. Menu calls setPosition and paintOver on both worms. Camera calls worm.say with mode 2 and GameItem calls player.say. There are probably more call sites in the level and input code, and the compiler will point them out. The comments that name the hand-frame methods and the walk-reset chain need updating too, so they describe onFire/onReleaseFire and activate.

A test should check the inventory screen key by key. Left steps back with wrap-around. Down runs the former onLeft body. Right advances. Fire toggles selection and hands input back to the worm with paused false and updating true. Each stepping handler should leave itemCount == 0 untouched. On the worm, onLeft and onRight set facing, and releasing resets to frames[0]. say(msg) should keep a bubble for msg.length() ticks. The clear case matters most: clear the inventory after selecting an item, then fire the fallback path. It should say the fallback line instead of failing on a null slot, and Camera.selected should read 0.